The network monitor registers its connectivity receiver on whichever activity happened to start first and keeps a reference to that activity until every activity has stopped. If that first activity finishes while other activities are still running, the receiver stays tied to a dead activity, and the activity itself cannot be freed. Connectivity monitoring should not depend on the lifetime of any single screen. It should keep working correctly across activity changes without holding on to finished activities.

Today `onActivityStart` stores the first started activity in `m_activity` when `m_nNumActivities` is zero and there is no receiver. It calls `registerReceiver` on that activity for `CONNECTIVITY_ACTION`. The matching stop path unregisters on the same stored activity once the count drops to zero or below, then clears both fields. The count only tracks how many activities are started. It does not track which one owns the registration. If the owner is destroyed while another activity is still started, the receiver is bound to a context that is gone. Android probably reports it as leaked and may drop it. We also keep a strong reference to that activity for as long as any screen is alive.

I will register on `activity.getApplicationContext()` instead and keep that in a `Context` field. Unregistering through the same field keeps the two calls paired on the same object. The application context lives as long as the process and is the same for every activity, so the first activity's lifetime no longer matters. I am keeping the existing start/stop counting, the `try`/`catch` handling and the null checks. I am not trying to re-register on a later activity, which would be more complex and still scoped to one screen. A test should start two activities, finish the first, and check that the receiver is still registered. It should then stop the last activity and check that the receiver is unregistered and the stored context is cleared.